Creating a LayoutElement directly from a description crashes, or ends up in a broken state, because the element is not fully set up before the description is applied. A null pathMeasure also throws during the path animation. The element should build cleanly from a description, and the animation should tolerate a missing path.

Today the description-based constructor calls setLayoutElementDescription and sets _inFullscreen to true, and only then calls init(). Whatever init() prepares is therefore not ready when the description is applied. If init() also resets fields, it may wipe out what the description set, and it could probably overwrite _inFullscreen as well. I still need to check init()'s body to be sure. Calling init() right after super(context) follows the normal order: base setup first, then the configuration that depends on it. The fullscreen flag is still set last, so it takes precedence.

Separately, the animation update calls pathMeasure.getPosTan with no check, so a null pathMeasure throws. I'll guard that call. When pathMeasure is null, position keeps its earlier values and postTranslate still runs, which is acceptable. Tests should build an element from a description and confirm its state holds with _inFullscreen true. They should also run an animation step with no path and confirm nothing throws.